Error-path logging is inconsistent across the app. WhatsNewManager still goes through the old util.Logger, while other classes mix Logger2.log, logError and logException for the same kind of failure. Failures such as a missing AppCompatActivity or a failed What's New fetch should be reported at error level through one consistent logger call, so they are easy to find and filter.

WhatsNewManager imports util.Logger and calls Logger.log in two places. One is when the dialog can't be shown because the activity isn't an AppCompatActivity. The other is when fetching the What's New data fails with an exception. Both are failures, but log gives them no severity. Elsewhere the same situation appears as Logger2.log, Logger2.logError or Logger2.logException, with no pattern to it. I'm moving to Logger2.error everywhere. That means replacing the import with app.util.Logger2 and switching both calls. I'm keeping the existing messages and LOG_CLASS_NAME tags unchanged.

The same sweep covers the request classes, which mostly fail during serialization, plus the model classes. InitiateUploadDocument passes the exception itself, so Logger2.error needs a three-argument form that takes a throwable. Control flow doesn't change: the early return after the fetch error stays. Once the sweep is done, I still need to check whether anything else imports util.Logger. A test could confirm that these paths log at error level with the same message text.